Sometimes a sent message is never marked as failed and stays in a pending state for good. This happens when the send response carries an error code other than the few handled today, or when one branch of the send flow quietly does nothing. Every unsuccessful send should mark the message and its talk as failed and notify the caller. The failure callback should also receive the talk id, as the success callback does, not the message id.

In the response handling, a successful result updates the message to Sent and calls onSendSuccessful. Failure is handled only when output.code is -30, -31 or -32. Any other non-success code skips the TalkDB and MessageDB updates and the callback, so the message stays as it was and the UI is never told. Earlier in the flow, a conditional block has no else. When its condition is false, nothing records the failure. Also, the existing failure path calls onSendFailed with message.Id where the talk id belongs. The success path passes a talk id, so the failure call is inconsistent and probably breaks any listener that looks up the talk.

I'll widen the code check into a plain else, so any non-success result counts as a failure. I'll add an else to the earlier conditional that does the same three steps: update the talk's last message with SendFailed, update the message to SendFailed, and call onSendFailed(talkId, message). Tests should check that an unexpected code such as -1 leaves the message SendFailed and fires onSendFailed with the talk id. A test should also cover the new else path.